When GPS is switched on but has no fix yet, the location helper's getLocation returns null even though the network provider has a usable fix. The map then has nothing to centre on. A missing GPS fix should leave the network fix in place, and a real GPS fix should still win.

In getLocation, the network branch runs first and fills location, latitude and longitude. The GPS branch then sets location to null unconditionally, requests updates and reads the GPS last known fix. If that read gives nothing, location stays null, while latitude and longitude quietly keep the network values. The caller gets an inconsistent result, and the doc comment describes this as if it were intended. I keep the network fix in a local before clearing location. If the GPS lookup comes back empty, I restore it. That is less invasive than reordering the providers or dropping the null assignment, which might change how the null checks inside the branch behave. When GPS is enabled, updates are still requested in either case.

The comment needs rewording to match. A test should enable only the network provider's cached fix while GPS has none, and check that the map opens centred on that fix.